The XMLTV guide screen is hard to read and easy to break when edited. An integer field holding the density-based gap shares its name with the local display-metrics object in setup. The per-row flag that records whether a program was placed is named for the opposite of what it means. Several variables carry vague or misleading names, and a few casts and conversions do nothing. I want the code to read truthfully without any change in behaviour: same cell widths and gaps, same row handling, same channel lookup. That way later fixes to the grid rest on names that can be trusted.

The grid code keeps an int field called `dm`, which is the whole-number density factor, `densityDpi / 160`. In onCreate the local DisplayMetrics is also named `dm`, so the assignment must be written `this.dm = dm.densityDpi / 160`. That one line uses the same name for two different things. Every later `2 * dm` gap, on the category buttons, the channel cells and the program cells, then reads as if it involved a metrics object. I am renaming the field to `densityFactor`, which removes the shadowing and makes each gap expression say what it is. I also want the literal 160 replaced by `DisplayMetrics.DENSITY_DEFAULT`, in the factor and in displayCalc. That constant is 160, so the integer division behaves exactly as it does now: 1 at 160 and 240 dpi, 2 at 320 dpi, as the existing comment notes.

The worst name is `program_not_avail`. It is set to true when a program ends after grid_start and is therefore drawn. It is set back to false when a later program fails that test. After the loop, `!program_not_avail` gives back the row. So the flag really means "a program is available", and the negation reads like a double negative of the actual logic. I am renaming it to `program_avail` and leaving every assignment and the check untouched. The behaviour stays the same on purpose: the row is returned when nothing matched, or when the last matching candidate had already ended. The existing comment above the decrement already describes that, and it remains accurate under the new name.

The remaining names are smaller. `minte` becomes `minutes`. In the click handler, `green_check_ts` holds the button's tag, which is passed to getStreamID and compared against channel names. So `channelName` is the honest name there, and I am giving getStreamID's parameter the same name in place of `s`. Inside getStreamID the code already pulls `name` from the JSON object and then calls `c.getString("name")` again for the comparison. I will compare against `name` instead. That is the same value, and it no longer looks like the variable is unused. The scan still runs through the whole list, so the last match wins and an empty id comes back when nothing matches.

A few no-op conversions go as well. SimpleDateFormat.format already returns a String, so the trailing `toString()` in getCurrentDateTime is redundant. `(float) 1.0` becomes `1.0f`. In displayCalc, `(int) i` casts an int to int. None of these change any value.

I considered going further: restructuring the program loop, fixing the spelling of `allign_top` or `getTimeShitXMLTV`, or turning the row bookkeeping into something less fragile. I am leaving those for now. This pass should be strictly behaviour-preserving so it is easy to review. `getTimeShitXMLTV` probably lives in Config and has other callers that would need a look. The sibling EPGActivity is getting the same kind of cleanup, with its click-handler and AsyncTask arguments renamed and `jsonProfile` renamed to `jsonEpg`, so the two screens stay consistent.

Tests should pin down that nothing moved. Channel and category cell widths should equal `display_width / 4 - 2 * densityFactor` at 160, 240 and 320 dpi. A program's width and margin should follow `minutes * set_width / 60` minus the gap. A channel with no current programs should leave rowNumber where it was, while a channel with a live program should advance it. getStreamID should return the last matching stream_id for duplicate names and an empty string for an unknown name. The grid start should still be truncated to the hour.